D-pad handling in the editor's key listener routes its key-code checks through ComposeDividerRenderer, a helper whose name suggests it draws dividers. Other screens use the same class to obtain view models. Key routing should depend only on the key event itself. Pressing up, down, left, right or center on a D-pad should move focus or open settings exactly as it does now.

Once the listener confirms the event comes from a D-pad-capable device and passes the action-type and source filters, it tests key codes 19 through 23 by calling ComposeDividerRenderer.matchesKey. Those codes map to DpadController.move with directions 5, 6, 3 and 4, and to activating the settings ObserverBinding for the center key. The helper's job is unclear from its name. Sibling screens call the same class for resolveViewModel and obtainViewModel, and those calls are moving to ViewModelKt.viewModel. I plan to move this file off the class as well so it no longer depends on it. Comparing keyEvent3.getKeyCode() directly against each number is the simplest replacement.

The risk is that matchesKey might do more than compare the key code, such as checking the action or mapping key codes, and I still need to look at that. The surrounding condition already filters the action type and source, which probably makes a bare getKeyCode comparison equivalent. A test should send each of the five key codes from a D-pad source and check the move direction or settings activation. It should also confirm that events from source 257 are still ignored.